On the home article list, a response whose status is not "Ok" shows nothing: the spinner and refresh indicators never reset and the user sees no message. A failed load-more also skips a page on the next try. Failures should end loading cleanly and tell the user.

Right now the background thread in FragmentHome parses the article list with JsonUtil.JsonToBean. It sets msMessage.what to 102 only when the result is non-null and its status code is "Ok". It sets 110 only when an exception is thrown. A null bean or a non-"Ok" status leaves what at 0, which no handler case matches, so the progress bar and list indicators are never cleared. I'll fold those cases into an else branch that sends 110, which also lets me drop the comment about 0. The 110 handler clears the progress bar and stops the refresh, but it leaves the load-more footer spinning. It also keeps indexpage at its incremented value, so the next pull silently skips a page.

In the 110 case I'll call listView.stopLoadMore(). When isPullLoadMore is set and indexpage is above 1, I'll decrement indexpage so a retry asks for the same page again. The guard keeps the index from dropping below the first page. The search activities get similar 110 handling, decrementing their page index whenever isMore is set, and Search2Activity also gets null checks on the item list. Tests should check two things. A non-"Ok" response should show the toast and stop both indicators. A failed load-more followed by a retry should request the same indexpage.